The test catalogue has no tour offered in German, so nothing checks how German is listed among a tour's languages. A German-and-English tour needs to exist in the test data, and the catalogue tests must still describe the lists correctly once it appears.

The catalogue test loads the fixture tours and pins the exact order of three lists. Featured is 12, 13, 14, 20. Recents is 22, 20, 21, 13, 12, 14. Rated is 22, 12, 13, 20, 14, 21. I am adding tour 23, offered in German and English and probably belonging to organisation 2, so every place that counts or orders tours shifts. Rather than loosen these assertions to containment checks, I keep them exact so the new tour's position is pinned. It should not be featured, so that list stays as it is. In recents it falls between 12 and 14. In rated it comes last, after 21.

Elsewhere, the tour details test should expect "German | English" for tour 23. The organisation-tours count goes from 3 to 4, both in the intent's list and in the organisation catalogue adapter. I still need to check any other test that counts all tours.